In ScanFunction, the case-3 branch casts its incoming value to app.lang.Signal. The upstream stream now emits kotlin.Unit as a bare "something happened" marker, so this cast fails at runtime. The branch should accept Unit and still return DeleteSongPresenterCompat.observeDeletedSongs().

Today case 3 of ScanFunction casts o to app.lang.Signal. It then reads FolderMoreDialog.defaultCode and returns DeleteSongPresenterCompat.observeDeletedSongs(). The value carries no data and the result never depends on it, so the cast only works as a type check. Since the source now emits kotlin.Unit, a Signal cast would throw ClassCastException. I could drop the cast entirely, but that would loosen the branch, and other branches in the project that consume the same pulses (HiddenFoldersFragment in CaptureFunction, SongFunctions case 7, FunctionalCallback's default) all keep an explicit cast and switch it to Unit. I'm keeping the same shape here for consistency.

So I am replacing the app.lang.Signal import with kotlin.Unit, changing the cast, and updating the comment. The local variable stays named signal. I still need to check whether app.lang.Signal has any remaining users, and whether this file imports it anywhere else. A test should feed Unit.INSTANCE into case 3 and assert that it returns the observeDeletedSongs() observable without throwing.